The connection tests check implementation details instead of behaviour a player would notice. The RSSI test passes as long as the app receives a fixed -50, whatever signal the toy actually has. The LED test only checks which byte lands on the data characteristic. I want the tests to confirm that the app gets the RSSI the toy last advertised, even after a reconnect, and that the LED command turns the toy's light on and off without breaking the session.

Today readRssiReachesTheApp connects to a NORDIC toy, calls bridge.ReadRssi() and expects "DidReadRssiCallback(-50)". That value probably comes from a constant in the fake radio stack, not from anything the toy does, so a bridge that caches a stale value would still pass. I want the toy double to own its advertised signal strength: a default the first read should return (-42), and a way to change it. The test then disconnects, idles, has the toy advertise -67, reconnects to ADDRESS and reads again. That pins down that the value follows the toy across a fresh connection and is not remembered from the first session. The fake's RSSI read path needs to ask the toy rather than return a literal. That needs a look in the shared test base and the toy double.

ledByteIsWrittenToTheDataCharacteristic compares the last raw event to DATA + "=01" and "=00". That ties the test to the write format, and it says nothing about whether the toy understood the command. I'd rather have the toy double interpret the write and keep an LED state, then assert on that state after manager.send(true) and send(false). A real risk is that the LED write upsets the encrypted session. So the test also sends "after" through bridge.SendData and expects the toy to have decrypted exactly one message equal to it. The double therefore has to keep the LED byte apart from the messages it decrypts.